The flight-change trip detail screen's layout binds the booked leg under flightDetail* property names and the changed segment under flightDetail*B names, and it also needs an airline-change text. TripDetailChangViewModel exposes none of these, so the binding cannot resolve them and the screen cannot show either leg. The view model should expose every name the layout reads, backed by the values the screen already writes, so both legs display and update live.

Today TripDetailChangViewModel holds its state in fields such as fromCity, orderStatus, flightDate, airlineName, cabinName, and the visibility fields rightTextVisibility, seatVisibility, refundVisibility and payVisibility. The layout for this screen asks for flightDetailDate, flightDetailDptTime, flightDetailArrTimeAdd, flightDetailFactAirlineName, flightFactLayoutVisibility and their B counterparts, plus an airline-change string. None of these exist, so the data binding has nothing to resolve.

I could add them as fresh ObservableFields, but then every place that writes today's fields would have to be changed to write the new ones too, and if I miss one the binding shows blank text. So instead I point each flightDetail* name at the existing ObservableField the screen already writes. It is the same object, so a set() from the screen goes to whatever the layout observes. The sibling view models, such as NewApplyDetailTripViewModel, ApprovelDetailTripViewModel and NewDetailTripViewModel, are getting the same treatment, so the layout's names work the same way in all of them. The pairings here do not follow the field names (flightDetailDate maps to fromCity, for example). The comment says these are the fields the screen writes for each slot, but I still need to check each pairing against the code that sets them. Only changeAirline is a new, empty field.

Java runs field initializers in the order they appear in the class. The aliases come after the fields they point at, so none of them is null. Each Integer visibility slot must map to an Integer field, and the layout's types must match. A test should assert that each alias is the same instance as its target (for example, flightDetailDptTimeB is refundFee). It should also check that a value set on the underlying field can be read through the alias, and that the layout's binding compiles.